Two explanatory comments in the course discussion view manager have lines longer than the surrounding code, one in the normalShow case of the page switch and one in requestDiscussTopicSuccess. They should be rewrapped to match the file's formatting and read cleanly. Behaviour must not change.

The normalShow branch makes mMainPage visible and plays the main_page_in slide-in animation only while mLoadedTopicInfo is still null. The comment above it says so. requestDiscussTopicSuccess calls setCurrentPageSwitch(PageSwitchType.normalShow) before it assigns the loaded topic info. Its comment explains why the first successful load still sees null and animates. Both comments are accurate, but their first lines run past the width the rest of the file uses, so they wrap badly in editors and reviews.

I'm only moving a word or two onto the second line of each comment, keeping the wording exactly as it is. I'm not rewording or merging them, because each explains the ordering at its own site, and the ordering in requestDiscussTopicSuccess matters: if the assignment ran before the page switch, the first animation would be lost. This is whitespace inside comments, so no code or tests change and nothing else needs updating.